The order detail presenter's method for adding an item to the basket is called loadProductList and takes parameters named cityId and categoryId. Yet it actually adds a product to the basket by product id and quantity. The misleading name and parameters make callers pass the wrong meaning. The method and its arguments should say what they really do.

In OrderDetailPresenter, loadProductList(context, cityId, categoryId) forwards both ints straight to baseRequest.addToBasket on JiujiApiClient. It then reports failures through view.onFail. So the method is a basket add that carries a product-list name. Its arguments are labelled city and category when the API call wants a product id and a count. I rename the method to addToBasket and its parameters to ppid and count, so the names match the request. The forwarding and the error path stay the same. I also fix the class Javadoc, which names loadProductList as one of the methods that take a context argument.

Renaming the method breaks every caller. The activity or fragment calling loadProductList probably needs updating, and its call sites should be checked so they pass a product id and quantity, not city or category ids. Those values may be wrong today. A test should pin that addToBasket hands ppid and count to the client unchanged and that an error reaches view.onFail.